If the user leaves the splash screen during its intro animation, for example by pressing Home, the splash finishes itself. The main activity still opens about 1500 ms later and pulls the app back to the foreground. Leaving the splash should cancel that pending opening.

In onCreate, when fireTransition is set, SplashActivity posts a delayed Runnable that calls startMainActivity. It uses a Handler created inline on the main looper. onPause calls finish() so the splash never stays in the back stack. Finishing does not touch messages already queued on the main looper, so the delayed Runnable still fires and starts the main activity even after the user has left. The inline Handler cannot be cancelled because nothing keeps a reference to it.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onPause, before the finish check. This clears anything it posted, not just one Runnable, so I don't need to keep a reference to the anonymous Runnable. Pausing while already finishing is harmless, because clearing an empty queue does nothing. A test should pause the splash before the delay runs out, then advance the main looper past it and check that no main-activity intent was started. It should also check that an uninterrupted splash still opens the main activity.